The hand-maintained Apollo operation classes in the GraphQL packages no longer line up with the Apollo Kotlin 3 API that the app now builds against. Queries and mutations have to compile and run against that API again, so that features such as badge-class search keep working.

Right now SearchBadgeClassesQuery declares its Data as Operation.Data. It also overrides only id(), document(), name() and the serialization and adapter methods. The Apollo 3 API we target wants Data to be typed by operation kind, which is Query.Data here. It also requires operations to provide a rootField() describing the root selection. Without these the class probably fails to compile. I could make Data extend a shared base or write a helper to build the root field. But every sibling operation class is written by hand in the same style, so I'll add the override inline with CompiledField.Builder("data", ObjectType.Builder("Query").build()). That keeps the classes uniform.

The same change applies across the other operations. Queries use "Query" as the root type. Mutations use "Mutation" and must switch to Mutation.Data, which would be easy to get wrong if copied blindly. Some files also still use Adapters.c, and those need obj() instead. A test should check that rootField() reports the right root type name for each kind, and that parsing a sample response still produces Data.